HomeActivity gets the fragment manager for its tabs through a call named m(). That name is unclear and says nothing about which manager comes back. It is used in four places: to build the TabPagerAdapter for the random/recent pages, and to place the category, download and favourite fragments in their containers. Readers should not have to trace m() to learn it means the support fragment manager. These call sites should name the manager plainly, with no change in what the user sees on any tab.

In HomeActivity each bottom-tab selection first checks AppState2.isNetworkAvailable. It then either builds a new TabPagerAdapter with two SearchFragment pages, or starts a fragment transaction that swaps a new CategoryFragment, DownloadFragment or FavoriteFragment into containerCat, containerDownload or containerFav. Every one of these paths gets its fragment manager from m(). The name is opaque. The adapter and the transactions evidently need a manager from the support library, so m() almost certainly returns the support fragment manager. I still want to check its definition, probably in BaseActivity or a parent class, to confirm it really is getSupportFragmentManager() and not the platform manager or a child manager. If it is anything else, this swap would change behaviour.

The plain fix is to call getSupportFragmentManager() directly at all four sites. I could instead rename m() to something descriptive, but a wrapper around a standard framework call adds nothing. CategoryActivity builds its TabPagerAdapter with m() as well, so it should change the same way, and its stale comments can be corrected along the way. After that I need to search for any callers of m() that remain. Only when none are left can it be deleted, and that may touch other files.

Nothing about timing changes. Each selection still creates new fragments and commits with commit(), not commitNow(). The network check and the tabView visibility handling stay as they are. No test is really needed for a behaviour-preserving rename. At most, a quick check that each tab still shows its fragment and that the random/recent pager still shows both titles confirms the right manager is in use.